The Velravik facade gives apps the cloud and device-info services but no way to reach device commands and callbacks, the session's device list, low-power suspend settings, or v5 one-key network setup (Airlink). Apps should reach all of these from the same entry object instead of through scattered singletons.

Right now the Velravik class hands out a few services, such as getDeviceInfoService, which just returns the DeviceInfoService singleton. The device SDK (SdkManager), the new PlatformDeviceService, SuspendService and the v5 AirlinkService each have their own static accessor: SdkManager.get() and getService() on the others. None of them is reachable from the facade. Apps that already go through Velravik would have to know each class's static accessor. That breaks the single-entry pattern the class sets up.

I'll add four getters that follow the existing style, each one returning the matching singleton. Callers still hit the same instances as the static accessors, with no new state and no construction. It needs imports for the four classes. The getDeviceSdk getter gets a short comment in Chinese to match the file. A test should check that each getter returns the same instance as the class's own static accessor, every time it is called.